The content API module adapts `Observable` return types with a custom call adapter factory that we maintain ourselves. We want Retrofit's standard RxJava 2 adapter to do this instead, so that behavior matches what Retrofit users expect. We then no longer carry our own adapter code, and the doc comment should say which adapter is in use.

`provideContentApi` in `NetworkModule2` builds a Retrofit instance from the given base URL, call factory and Moshi converter, and registers `ObservableCallAdapterFactory` to turn `ContentApi` methods into `Observable`s. That factory is our own code, so we own its error handling, threading and cancellation. Swapping in `RxJava2CallAdapterFactory.create()` hands this to Retrofit's maintained adapter. It also supports `Single`, `Completable` and the other RxJava 2 types if the API needs them later. I use `create()` rather than `createAsync()` or `createWithScheduler`, because that keeps subscription synchronous with no scheduler imposed. That is probably closest to what the custom adapter did, but it is worth checking. The lazy `callFactory` is untouched, so the client is still built only on the first request.

Other work is needed. The build needs the `adapter-rxjava2` dependency. If nothing else uses `ObservableCallAdapterFactory`, it can be deleted. I also have to confirm that the error semantics match: for example, whether non-2xx responses arrive as `HttpException` for `Observable<T>` and whether `Response<T>` or `Result<T>` wrapping is expected. A test should mock a server and check that a `ContentApi` call emits the parsed body, and that an HTTP error reaches `onError`.